The intent action and extra keys that this class sends to NotificationCenterService are written out as raw string literals. Each caller and test repeats them by hand, so a typo or a rename on the service side would fail silently. Senders and tests should refer to one shared definition of these keys, so that they cannot drift from what the service reads.

Today Notification builds its update intent with literal strings: the action "com.brytonsport.ncs.action.UPDATE_EXTENSIONS" and the extras for update reason and device address. The stop path repeats the action literal. The test PrefsNotificationTest also hard-codes the device-address extra name. If any copy drifts, the intent still compiles and sends, and the service just ignores it. I'll make NotificationCenterService the single owner: it should expose ACTION_UPDATE_EXTENSIONS, EXTRA_UPDATE_REASON and EXTRA_DEVICE_ADDRESS, and the service's own intent handling should probably read the same constants. Both the start and stop paths here, and the test, then reference them. The values must stay byte-for-byte identical, so nothing changes at runtime.

The USER_ADDRESS extra stays a literal for now. I'm limiting this pass to the action and the update-reason and device-address keys, and I still need to check how the service consumes that one before moving it. The reason value 3 is also left as it is. Any other senders of this intent elsewhere in the project still need a look so they can switch over too. The existing test, which checks that the last started service intent carries the watch address under the device-address extra, now goes through the constant and pins that the key matches what the service reads.